Stop-word reloads can race with analyzer creation. When stop words change while new token streams are being created on other threads, the shared list of filters can be modified during iteration. That can make the reload fail, or leave a newly created filter on the old stop-word set. Reloads and stream creation need to be safe to run at the same time.

Right now the reload handler writes the fallback file and then iterates over `filters`, calling `setLangFilter` on each with `stopWordsSet`. Meanwhile `create` builds a `RefreshableTokenFilter`, calls `setLangFilter`, and appends it to `filters`, and nothing coordinates the two. If `filters` is an ordinary collection, concurrent adds during the loop can throw or corrupt state. There is also a subtler gap: a filter created mid-reload could get its set before `stopWordsSet` is updated, yet be added after the loop has passed, so it never gets the new words. I'll synchronize on `filters` itself around both the loop and the set-then-add pair in `create`, so registration and reload are mutually exclusive.

A concurrent collection would avoid exceptions but not the missed-update window, which is why I'm using a shared lock. I still need to check where `stopWordsSet` is assigned relative to the loop, and whether it is visible across threads. A test should run concurrent `create` calls during a reload and assert that every registered filter ends up scheduled with the new set, with no `ConcurrentModificationException`.